The device scan screen misbehaves in three ways. A long-pressed row's menu (Pair, Unpair, Remove) can act on the wrong device: if the list re-sorts while the menu is open, for example by RSSI, the action hits whatever device now sits at that position. While the activity is paused, scanning and the periodic list refresh should stop, so devices are not greyed out as stale in the background, and both should restart on resume. When the device lacks BLE, the activity finishes early, and destroying it afterwards must not fail. These cases need tests.

The long-press menu probably resolves its target from the row index when an item is picked, not from the device that was pressed. The current helper, longPressAndPick, long-presses a row, checks that the popup is showing, and picks an entry by title, all in one step. Nothing can change the list between the press and the pick, so a sorted list that reorders while the popup is open is never exercised. I want the helper to take a Runnable that runs after the popup appears and before the pick. Every existing caller passes an empty lambda, so the Pair and Unpair checks stay as they are.

For the reorder case I scan B at -30, idle one second, and switch to RSSI sort with menu_sortby_rssi, so B sits at row 0. I long-press row 0. While the popup is open, B is scanned again at -90 and the looper idles, which pushes B behind A. Picking Remove must still remove B, so the names read "A,". A second Remove on row 0 then clears A and leaves the adapter empty. The fix in the activity is probably to capture the device when the long press happens and have the menu act on it. Re-reading the adapter at pick time would keep the bug. I still need to check how the popup's item listener gets its target today.

Pausing is the second concern. I build the activity through an ActivityController so that I can pause and resume it. After one scan of A and one second of idling, pause must leave the adapter with no LE scan callbacks. Then I idle six seconds. If the update ticks kept running, A's name would turn grey500 as stale, so I assert that the text colour is not grey500. This checks that the refresh is held, not only the scan. On resume, scanning B and idling must give "A,B,". That shows both the scan and the list come back, and that A was kept across the pause rather than cleared.

The activity probably needs to stop the scan and remove its pending update runnable in onPause, then restart both in onResume. Doing this in onStop or onDestroy would leave the ticks running while the activity is paused but not yet stopped. I need to check that a resume does not register a second scan callback or queue the refresh runnable twice. Duplicates would not break the name assertion, but they would double the tick rate.

The no-BLE path finishes inside create, before anything is registered or started. In that state a later destroy probably tries to unregister a receiver or stop a scan that never began, and that could throw. The test now keeps the controller and calls destroy at the end, so teardown has to work when setup never finished. The guard in the activity should check whether registration and the scan actually happened, rather than catching exceptions broadly.

In the tests, I keep each new check inside the method whose feature it covers, where that is natural. The pause test is a new method because it needs its own controller lifecycle. The other test classes are being extended in the same pass, but they cover separate code and have no link to these activity fixes.